When PlaylistAdapter is built with a row layout passed in, it always treats the rows as non-podcast rows, even when the layout passed is the podcast list row. Podcast rows should behave the same no matter which constructor creates the adapter. The two constructors also repeat the same field setup, which makes it easy for them to drift apart.

Right now the constructor that takes a rowLayout sets podcastRows to false unconditionally. The constructor that takes a CacheController assigns context, itemListener, actionListener and playlist itself, sets rowLayout to R.layout.podcast_list_row, and sets podcastRows to true. So a caller that passes R.layout.podcast_list_row explicitly gets podcast layout rows that are flagged as non-podcast. The root cause is that the flag is hard-coded per constructor instead of being derived from the layout. Deriving it from the layout in the first constructor, with rowLayout == R.layout.podcast_list_row, fixes that case.

Once the flag comes from the layout, the cache constructor can simply delegate through this(...) with the podcast layout and then set only cacheSource. Java requires this() as the first statement, and cacheSource is assigned afterwards, which is fine. The delegating constructor does not set cacheSource, so it probably stays null on that path, as it does today. A test should check that podcastRows is true for both the explicit podcast layout and the cache constructor, and false for any other layout.